The test helper that waits for a screen in the launcher's navigation can return the previous screen's fragment. It sees the new destination id while the last child fragment is still the outgoing one. It should return only the fragment that belongs to the current screen, so tests act on the right screen.

Today `shown` waits until `navController.currentDestination?.id` equals the requested id and the last fragment in the `NavHostFragment`'s child fragment manager is resumed and its view composed. The nav controller updates its destination before the new fragment's transaction is committed. In that window `fragments.last()` is still the old screen, which is resumed and composed, so the wait passes early. It then hands back the wrong fragment, or a view model from the previous screen.

I'll keep the existing wait and add one condition: the last fragment's tag must match `currentBackStackEntry?.id`. This works because the fragment navigator probably tags each fragment with its back stack entry's id, so it is worth checking that assumption. Comparing against the destination id alone wouldn't tell the screens apart, particularly when the same destination appears twice. I'll also expand the KDoc to explain why the tag check is needed. After the wait, `fragments.last()` is the matching fragment. Tests that navigate between screens are the check, and they should stop picking up stale fragments.